When writing the squared thumbnail for an issue's first page fails with an IOException, the method logs the error but still returns the thumbnail path. Callers can then get a broken or partial JPEG, which stays on disk and is reused later. On a write failure, no path should be returned and no bad file should be left behind.

Today getSquaredThumbnailPath, while holding the lock on the issue, compresses the squared bitmap as a JPEG (quality 90) into a stream. If an IOException is thrown, the catch block only calls Logger.exception, and the finally block closes the stream. Execution then goes on and probably returns the thumbnail's path as if nothing failed. The file may be empty or truncated. Because the method only creates the thumbnail when it is missing, that bad file is probably served on every later call.

In the catch, I'll delete the thumbnail file and return null. The javadoc already uses null for a missing directory or first page, so a failed write should mean null too. The finally block still closes the stream. Callers that don't handle null yet still need a check. A test should force the write to fail and assert that the method returns null and the file is gone. A following call should then try to create the thumbnail again instead of reusing the bad file.